Several remote data sources build their RxJava `Single` results with a helper imported as `G90.b`. Nothing about that name says what it does, so the code is hard to read and maintain. The bridge should use the standard, recognizable coroutine-to-Rx3 builder everywhere, with behavior unchanged.

In `ProfileRemoteDataSource`, both `getUser` and `updatePhone` return a `Single` made by calling `b(cache.backgroundContext()) { ... }`. The block is a suspend lambda that calls `authentifiedCustomersApi` and uses `mapCatching`, plus `getOrThrow` in `getUser`. From its use, `b` acts like a coroutine-to-`Single` builder that takes a context, but the name `G90.b` does not say so. The `kotlinx.coroutines.rx3.rxSingle` builder has the same shape: a context and a suspend block that return a `Single`. Switching to it keeps each call site's context argument and block untouched.

The key point is that semantics must not shift. A thrown exception should still become `onError`, and in `getUser` that includes the one rethrown by `getOrThrow`. In `updatePhone`, a failed `Result` is still emitted as a value, not as an error. The same swap is needed in the other data sources that import `G90.b`. These include `ObveLiaRemoteDataSource` and `CQLicensePlateRemoteDataSource`, and probably others. Tests should pin down two things. First, a failed login makes `getUser` emit an error. Second, `updatePhone` emits `Result.failure` rather than erroring.